The field and constructor parameter in AddBirdTask, and in the sibling runnables, have names like birdCache, collection or instance. These hold a GameScreen and say nothing true about it. Readers are misled about what the object is. The names should say it is the game screen, and they should match across all these classes.

AddBirdTask keeps a GameScreen in a field called birdCache and calls addFish on it before adding the bird to the session's parrots list. The name suggests a cache of birds. The object is the screen itself; its textureCache is a separate thing the callers check first. The siblings have the same problem. AddFishTask and DownloadItemTask use birdCache. AddBirdRunnable, AddDownloadedBirdRunnable, BirdDownloadRunnable and BuyBirdCallback use collection. ItemResponseHandler uses a local called instance. I'll rename all of them to screen, because that is the one name that matches the type. I'm not adding a wrapper or an interface, because the only need here is to read the code clearly.

This is a pure rename. Each run method still calls addFish, adds to the parrots list, and queues on the game thread exactly as before. Constructor parameter order stays unchanged, so call sites only swap the argument name. Any other references to the old names in files I haven't opened still need a look. A build that compiles is the real check. Existing behaviour tests should pass unchanged.